The referral code input starts misbehaving once the view has been attached to the window more than once, for example after being removed and re-added. Every attach adds another text listener and another code-check subscription, and none of them are ever released. Typing a code then sends duplicate checks to the server, and the listener callback can fire more than once for a single code. Each attach should leave exactly one active watcher and check pipeline. Nothing from earlier attaches should keep running after the view leaves the window.

Right now `setupTextWatcher` creates a fresh `PublishSubject`, adds an anonymous `TextWatcher` to `referralEdit` that feeds it, and then `subscribeToCodeInput` builds an Rx chain on that subject. Its doc comment says `updateState` calls this on every window attach. Neither the watcher nor the subscription is stored anywhere, so `onDetachedFromWindow` can't undo them. All it does is hide the soft keyboard. After N attaches, N watchers are on the same EditText and N subscriptions are alive. Each keystroke goes through every chain, which gives the duplicate checks. A detached view also keeps doing work through the retained subscriptions.

One option is a guard flag so setup runs only once. That would tie the lifetime to the first attach, and the subscription would still outlive the view while it is detached. I'd rather pair setup with teardown. I'll keep the watcher and the returned `Subscription` in fields. On detach I remove the watcher with `removeTextChangedListener`, call `unsubscribe`, and null both fields. The null checks cover a detach that happens before any setup. Nulling the fields means a second detach does nothing. The next attach then builds one new pair, which keeps the attach/detach symmetry clean. It needs the `rx.Subscription` import. I'll also correct the doc comment, which currently documents the stacking as expected behaviour.

A test should attach, detach and re-attach the view, type a code, and check that exactly one check request goes out and the listener is called once. It should also check that typing while detached triggers no check at all. A detach with no prior attach should not throw.